The model classes, CartoonGanModel among them, keep their connection-state subscription in a type from an unclear `M1.a_2` import, subscribe with `f`, and release it with `a()`. This is unreadable and hard to maintain. They should use the standard RxJava 3 `Disposable` API.

Today CartoonGanModel stores the result of `connection.state.f(...)` in `connectObservable`, typed as `a_2` from `M1`. In `unbindFromService` it tears this down with `connectObservable?.a()`, after reporting DISCONNECTED to the callback and unbinding. These names say nothing about intent. Judging by the shape, a subscribe call taking onNext and onError lambdas whose handle is later cancelled, `a_2` is probably RxJava 3's `Disposable`, `f` is `subscribe`, and `a` is `dispose`. I'm spelling the real API out so readers and the compiler see plain Rx. The behaviour stays the same: bind, subscribe, forward each state to `onBindResult`, then dispose on unbind.

I'd rather replace the names than wrap or alias them. An alias would keep the unclear names in the code. The same pattern repeats across the other models (FaceDetection, AiZoom, IconGenerator, ObjectExtraction, ObjectDetection, ImageQuality), so they all need the same edit. I'll have to check that `connection.state` really is an RxJava 3 `Observable` and that the dependency is declared. A test should bind, emit states and check they reach the callback. After unbind, it should confirm that later emissions no longer arrive.